ChatLayoutRunnable no longer matches the renamed chat view model and fragment APIs. The message history and the Gemini request entry point now go by other names, so this dispatcher needs to line up with them to compile, with no change in behaviour.

Today ChatLayoutRunnable reads the history from fragment.viewModel.messages and hands it, along with the recycler, input, image and PDF flags and the layout, to fragment.runGeminiRequest. It does this in both branches of the mode switch, mode 0 and the else branch. Elsewhere the project is being moved to new names. Other callers already read viewModel.chatMessages, and the fragment's request method is probably now runGemini. The old names are what break here.

I'll only rename the two references in each branch and leave the argument order and the layout pass-through alone. The comment says the layout is passed through unchanged, and that should stay true. I could merge the two nearly identical branches, but that would widen a rename into a refactor, so I won't. I still need to confirm that runGemini takes the same parameters in the same order. A test should check that both modes still call the request with the current history and the same layout.